Across the app's activities, adapters and view holders, view lookups are still wrapped in explicit casts such as (RelativeLayout), (Toolbar) and (GridView). These are redundant now and draw lint warnings. The aim is to clean these up throughout the project so the lookup code reads more simply and the warnings go away, with no change in behaviour.

In HoliMoreActivity, showBanner casts the result of findViewById(R.id.rlBannerMore) to RelativeLayout, and onCreate does the same with Toolbar for R.id.toolbar and GridView for R.id.more_grid. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I'll drop them and let inference do the work. The fields and locals keep their declared types, so a wrong view type in the layout still fails at runtime just as it does today. The same cleanup runs through the splash, privacy, choose, sticker-details and GIF list activities, and through adapters and view holders that call itemView.findViewById or view.findViewById.

One caveat. Where the target is a method parameter instead of a typed variable, as with setMediaView in NativeAdViewHolder, inference relies on the parameter type. I should confirm each such call still compiles against the expected type. In HoliGifListAct I'll declare the layout manager as GridLayoutManager, so setSpanSizeLookup no longer needs a cast. There is no new behaviour to test. A clean build and a quick launch of each screen confirming the banner, toolbar and grid still show is enough.